When startDownload is asked for a file that is already cached, the service can stay in foreground mode after reporting success. Error broadcasts also put the error message in the FILE extra instead of naming the file. Both need fixing and test coverage.

Right now an error with a supplied message is broadcast with that message stored under the FILE extra, so receivers cannot tell which file failed. I want the message under ERROR_MESSAGE and the key under FILE. The existing server-error test checks FILE for "500", so it has to read ERROR_MESSAGE instead. I wrap the lookup in String.valueOf so a missing extra fails the assertion cleanly rather than throwing. I also make saves record saveStartTime rather than the time the SAVED broadcast arrives, so changes made during a save are not treated as saved.

For the cached case, startDownload probably counts a download and enters foreground before it finds there is nothing to fetch. A helper, releaseUnusedDownload, drops activeDownloads, clamps it at zero, and calls stopForeground when none remain. The cached path in startDownload still needs a look to make sure it calls this helper. The new test downloads a file, waits for SAVED, calls startDownload again, and checks that it returns true and that the shadow service reports the foreground as stopped.